The trade screens read a trade data's foreign stock info through a keyed call on SimpleTradeData, with the data object passed in an argument array. No such entry exists today, so those reads fail. SimpleTradeData needs to answer that keyed lookup, as the controller does for its own keyed calls.

Right now SimpleTradeData's companion offers no keyed entry point; among its members are its private tables, NAME_DATA, CHAR_TABLE and TABLE_KEY. The trade screens make a keyed call with an argument array and three int keys and expect the data's foreignStockInfo back. I'm adding a static dispatch on the companion that matches on k1 + k2. A sum of 2 casts args[0] to SimpleTradeData and returns its foreignStockInfo. Any other sum throws IllegalArgumentException naming the keys, so a wrong key fails loudly and never hands back null. k3 is accepted and ignored. The screens probably also call this under the name extract, so extract just delegates to dispatch. That follows the shape SimpleTradeController is getting alongside, with its dispatch and sendInquiry alias, and the two classes should stay uniform.

I mark both @JvmStatic so callers can reach them without the Companion instance. One edge case: a null or wrong-typed args[0] throws from the cast. The callers probably always pass a live data object, but that still needs a look. A test should pin down that keys summing to 2, such as 1/1 and 0/2, return foreignStockInfo. It should check that extract matches dispatch, and that any other sum throws with "unknown keys" in the message.